When a user picks a file from storage in ApplyClaimActivity and its MIME type cannot be determined, the screen crashes. Instead it should skip the image and PDF handling without crashing, so claim submission stays usable for files of unknown type.

For a "file" scheme URI, the code asks ImageUtils.getMimeType for the type and calls mimeType.contains("image"), then mimeType.contains("pdf"), to decide between launching the crop activity and converting the URI to a file for PDF upload. getMimeType can probably return null, for example when the extension is missing or unknown. In that case the first contains call throws a NullPointerException and the activity crashes.

The smallest fix is a null guard in both branch conditions, so a null type matches neither branch and falls through. In the PDF branch I keep the IS_PDF_ALLOW_TO_UPLOAD check first and put the null check before contains. I could return early, or make getMimeType return an empty string, but changing that helper's contract could affect other callers, and I haven't checked what follows these branches. I still need to look at whether any else branch should tell the user the file type is unsupported. A test should pick a file URI whose MIME type resolves to null and confirm there is no crash and no crop or PDF path, while image and PDF files keep working as before.